Adding a playlist to the top of the listening queue must keep every playlist episode above what was already queued, in playlist order, even when the playlist's episodes arrive in more than one page from the CMS. Nothing checks this today, so a change that puts a later page below the existing queue or scrambles the order would go unnoticed. I want a regression test for the two-page case so that "add on top" keeps doing what users expect.

QueueRepository gets playlist episodes through PodcastsRepository, which calls CmsService.getPlaylistEpisodes page by page. The risky case is a playlist that spans several pages. If each page is placed at the top on its own, page two could land above page one. If only the first page goes on top, the later pages could end up under the items already queued. I still need to check how addPlaylistOnTop walks the pages and assigns positions. Either way, the behaviour should be pinned by a test, not assumed.

The existing tests in this class run against the real database through `data`, so I'll use the real queueDao and analytics and fake only the network. CmsService is an interface with many methods, and a hand-written fake would have to stub every one of them. A java.lang.reflect.Proxy is less work: it answers getPlaylistEpisodes from a map keyed by page and throws UnsupportedOperationException for any other call. That throw also shows up any unexpected CMS call the repository makes. I'm reading the page number from args[1], which assumes the playlist id comes first in the signature. I need to confirm that against CmsService.

The scenario uses two pages. Page one holds episodes 1 and 2 and has a next link. Page two holds episode 3, has a previous link and no next link. The total count is 3. Episode 9 goes into the queue first, then playlist 7 is added on top. The assertion on queueDao.getQueue() ids is exactly [1, 2, 3, 9]. That one check covers three things: all pages are fetched, the pages stay in order, and the queue item that was already there stays below the whole playlist.